The SDK is being moved onto a consolidated set of core singletons. The campaign refresh callback still calls PromotionCache, ActivityTracker and AbbiSdkCore. It has to follow the rest of the codebase so that it keeps compiling and keeps updating the cached promotion and showing its failure toast.

Today, when a refresh succeeds, CampaignRefreshCallback walks newWmCampaignsList. It looks for the entry whose promotion id matches controller.promotion, writes it into PromotionCache, swaps the controller's reference, and stops at the first match. On failure it gets the current activity from ActivityTracker and, if that activity is non-null, posts a "Failed to refresh campaign" toast on the UI thread, using AbbiSdkCore's application as the context. Other files are already moving to SdkController for the current activity and to SdkCore.getApplicationOrNull. This class has to follow, or it stops compiling once the old entry points are gone.

I'll make it a straight rename: PromotionStore for the promotion update, SdkController for the activity, and SdkCore for the toast context. The matching logic, the break and the null guard all stay as they are. I'm not adding a fallback to the application context when no activity is present. If getApplicationOrNull returns null, the toast has the same exposure as before.

Whether PromotionStore.updatePromotion behaves like the old cache method still needs a look. A test should check that a matching promotion is stored and reassigned on the controller, and that the failure path with no activity does nothing.